String decoding and coroutine-scope lookup are spread across several unrelated helper classes. In the enhancer loading screen they go through a general-purpose app helper. Other screens use a utilities class, two different codec classes, or an oddly named helper in the purchase flow. Each screen picks whichever helper it happens to import, which makes the code hard to follow and risks the helpers drifting apart. Every screen should use one shared decoder and one shared way to get a screen's lifecycle scope. Behaviour must not change: the same extras, event names, tags and retry flow as today.

Right now the enhancer loading activity routes every encoded string through AppHelper.decode. That covers the intent extra keys read in the lazy properties (firstExtra, imageUrl, sourcePath, modeValue, stringListExtra, enhanceType, serializedExtra), the service name passed to getSystemService for the ConnectivityManager, and the event names given to EventLogger. It also covers the extra key put on the ProActivity intent, the dialog fragment tag looked up after a restore, and the property name handed to ObjectAnimator.ofInt for the progress bar. The network retry path also asks AppHelper.scopeOf(activity) for a scope to launch RetryTask. So AppHelper is doing two unrelated jobs, and elsewhere the same decoding job sits in AppUtils, in two separate StringCodec classes and in F5.P_2.b.

The aim is one home for each job. Decoding goes to a single StringDecoder object in app.tasks. Lifecycle scope lookup goes to a small LifecycleScopeHelper whose scopeOf just returns owner.lifecycleScope. In this activity I call StringDecoder.decode and LifecycleScopeHelper.scopeOf directly, with the decode arguments left exactly as they are. Some other files keep their old local name by importing StringDecoder as StringCodec, which limits churn where there are many call sites. Here the old name is AppHelper, which stays meaningful for whatever else it does, so aliasing would mislead. Explicit calls read better. The AppHelper import stays for now, and whether anything else in this file still uses it needs a look before it can go.

The main risk is quiet behaviour change. Every decoded value here is a key or identifier that must match something outside this file exactly. If StringDecoder.decode differs from AppHelper.decode for any input, nothing throws at the read sites. The extras fall back to their defaults instead: an empty string, 0, an empty list, EnhanceType.list[0], or null. The screen then runs with wrong inputs. If the service name comes out wrong, getSystemService returns null and the cast to ConnectivityManager fails when the lazy property is first touched. A wrong animator property name leaves the progress bar frozen. A wrong fragment tag means a restored dialog is no longer found. Event names would split analytics. So I need to confirm the new decoder produces the same output as every helper it replaces, not just AppHelper.

For the scope, I need to check that AppHelper.scopeOf really returned the activity's lifecycleScope and not some longer-lived scope. If it did, RetryTask still gets cancelled when the activity is destroyed, as before. If it did not, switching changes when retries get cut off, and that needs a conscious decision.

Other places change along with this one: MainActivity moves from AppUtils.decode, two screens swap their StringCodec imports, and the purchase job replaces F5.P_2.b. The senders that launch this activity with these extras also need checking, to be sure they now encode keys through the same path. The ActivityStack additions belong to the same cleanup but do not affect this screen.

A test should pin down that StringDecoder.decode returns the same result as each retired helper for the inputs in use. It should also round-trip an intent built by the real caller into this activity and assert that every extra reads back non-default. A test of the retry path should show RetryTask launches on the activity's lifecycle scope and is cancelled on destroy.